The menu fragment has small bits of leftover noise that IDE inspections flag. Its log tag is built by prepending an empty string to the class name. Where the favourites are reloaded into the bookmark list, each item is cast to BollyMasalaDataFields even though the favourites already come back with that type. The cast also keeps an otherwise unneeded import alive. Clear these warnings as part of a wider tidy-up, without changing behaviour.

Right now TAG is set to an empty string plus MenuFragment.class.getSimpleName(). That concatenation adds nothing, so I can assign the simple name directly. In two places, the category click handling and a later block, the code clears BookmarkData and then loops over Preferences.getInstance().loadFavorites(mContext). It casts each element to BollyMasalaDataFields before passing it to addBookmarkData. loadFavorites returns a typed ArrayList<BollyMasalaDataFields>, since addFavorite assigns its result to a variable of exactly that type. The cast is therefore redundant. Without it, the BollyMasalaDataFields import in this file has no other use, so it can go too. I only drop the cast and leave the loop as it is. It is probably safe because addBookmarkData accepts that element type, though I still want to confirm its signature in BookmarkData compiles without the cast.

This sits alongside similar cleanups elsewhere: clearer names in Preferences and Utils, a simpler getSessionId, and opcode constants on OpService in place of literal strings. None of it should change runtime behaviour. A build with no new warnings is the main check. A quick test could add two favourites, trigger the reload path, and assert that BookmarkData holds the same items in the same order. It should also show that the log tag is still plain "MenuFragment".